On the trace navigation map, redrawing the route can leave the screen stuck. If any drawing step fails, for example when the route layer already exists on the style from an earlier draw, the completion callback never runs and the fragment keeps thinking a route is still being drawn, so later redraws are blocked. Separately, tapping a rescuer marker after the rescuer list has been refreshed can show no popup or the wrong rescuer. Redraws should complete reliably and keep working, and taps should always resolve against the rescuers currently on the map.

Today the route drawing block runs a series of drawing steps inside a try, then calls callBack() and resets isDrawingRoute to false as the last statements inside that try. If anything throws, the catch only prints the trace, so the callback is skipped and isDrawingRoute stays true. Anything that checks that flag before drawing again is then stuck. Failures are not rare either. The route layer setup adds the image, then unconditionally calls style.addLayer for "layerIdRoute". On a second draw against the same style that layer already exists, and the add probably throws, which sends us straight into the stuck state.

I will move callBack() and the flag reset out of the try so they run after it whether or not a step failed. The remaining steps are still skipped on an exception and the trace is still printed first, and the comment needs to say that. I could use finally. Placing the calls after the catch has the same effect here, because the catch swallows every Throwable, and it keeps the order easy to follow. I also want to remove the usual cause of failure, so I will only add the route layer when styleLayerExists("layerIdRoute") is false. The image add can stay as it is. The line source and other layers used by the drawing steps may have the same problem and still need a look.

The rescuer click handler looks up the tapped rescuer in the data parameter of showRescuers. The listener is kept in onRescuerAnnotationClickListener and is probably created only once, so it keeps the first list it saw. After a refresh, ids from the new annotations may not be in that old list, and the handler returns false or shows stale details. Rebuilding and re-registering the listener on every refresh would work but means juggling add and remove on the annotation manager. It is simpler to store the latest list in a field whenever showRescuers runs and have the handler read from that field. If the field is null or the id is missing, the handler still returns false and leaves the click unconsumed.

Tests should cover these cases. Drawing the route twice on the same style should not throw and should run the callback both times. A forced failure in a drawing step should still run the callback and clear isDrawingRoute. After showRescuers is called with a second list, tapping one of its markers should resolve a bean from that second list.